On the bike registration screen, every time the user leaves and returns to the screen, the pairing error observer is attached again. As a result, a single error can open several identical alert dialogs stacked on top of each other. Separately, saving a bike can crash if the fragment is no longer attached to its activity when the save completes. Both need fixing so that one error shows one dialog and a late save does not crash.

In onResume, the fragment launches a new coroutine in lifecycleScope that collects pairingViewModel.isError. Nothing ever stops that coroutine. lifecycleScope stays alive until the fragment is destroyed, so each pause and resume cycle adds another collector, and every true emission then builds an AlertDialog once per collector. The least invasive fix is to keep the launched Job in a field and cancel the previous one before launching again, so that only one collector is ever active. I could switch to repeatOnLifecycle or viewLifecycleOwner instead, but that changes where collection happens and how it relates to the view. Holding a Job reference keeps the resume-driven behaviour and only removes the duplicates. If isError is a StateFlow still holding true, a fresh collector will probably still show a dialog on resume. That case still needs a look, but it is a separate matter.

The save path calls requireActivity() to check isStateSaved. That call throws if the fragment has detached by the time saveBike returns. I'll use a null-safe check, activity?.supportFragmentManager?.isStateSaved == false, so a missing activity skips the transaction, just like an already-saved state does. A test should confirm that one error emission after several resumes produces exactly one dialog, and that a save finishing after detach does not throw.